The settings view model and its actions have names that say something other than what they do. The method that flips music is called toggleSound, and the one that flips sound effects is called toggleMusic. The vibration toggle is called toggleNotifications. The actions that drive sound effects and vibration are named ResetSettings and ConfirmSettings. Because of this, the dialogs, tests and comments are hard to read, and a wrong wiring is easy to miss. Every name should match the setting it actually changes. Behaviour should stay the same.

In SettingViewModel today, toggleSound(gamePage) flips the music flag d() and stores it with setSettingMusic. toggleMusic() flips the sound flag e(), stores it with setSettingSound, and passes it to SoundPoolUtils.setSoundEnabled. It also keeps that value in a local called newMusicState. toggleNotifications() flips f() through UserSessionManager.setFlag. The KDoc still calls this a push-notification switch, but the test comment calls it vibration. dispatch sends ResetSettings to the sound-effect toggle and ConfirmSettings to the vibration toggle. None of these names describe what the code does.

I will rename the three methods to toggleMusic, toggleSoundEffects and toggleVibration. I will rename the local to newSoundState and point the cross-reference comment at the new music name. The alternative is to keep the view model and only add comments, but that leaves names like ResetSettings in every caller. So I will also rename the action classes to ToggleSoundEffects and ToggleVibration. They are still identity-compared singletons with INSTANCE, and their comment needs the same rename. The mapping stays one-to-one, so behaviour does not change. That includes how music flips from the current state, so two quick calls cancel each other out.

Two dialog files need updating, and they wire the option numbers differently. In one, option 2 is sound effects and option 3 is vibration. In the other, option 2 is vibration and option 3 is sound effects, and the cancel button sends action 3. I keep each mapping as it is and only rename; whether the two should agree probably needs a separate look. The existing test should use the new action names and still assert that a fresh view model starts with music on and sound effects and vibration off.